The custom layout widgets no longer compile because the init and initAttrs hooks disagree on access level along the inheritance chain. For example, NavigationBar overrides FbRelativeLayout's public hooks as protected. The access levels need to be consistent so the project builds again, without changing how the bars initialise.

At present, FbRelativeLayout declares init and initAttrs as public. NavigationBar overrides both as protected, and Java rejects an override with weaker access. The same clash probably exists between FbLinearLayout and RichInputCell. I want the base layouts (FbRelativeLayout, FbFrameLayout, FbLinearLayout) to declare these hooks as protected, since they are construction-time internals. A subclass may then widen them. In this NavigationBar I make init and initAttrs public. The bodies stay as they are: call super first, then inflate children before bindViews, and read the NavigationBar styleable attributes such as leftVisible.

I could instead make everything protected everywhere. But widening here means every subclass below NavigationBar must also be public, because none of them may narrow again. So BackAndFinishBar and FilterBar change with it. BackBar, which BackAndFinishBar extends, probably needs the same change and still needs a check. Any override that stays protected breaks the build again. The main check is that the whole widget hierarchy compiles. Beyond that, a test should confirm that a NavigationBar inflated from XML still honours leftVisible and its other attributes.